The layout classes are full of downcasts that are now redundant: to Figure on edge figures, to SelectionInteractor on the edge interactor, and to UserObjectContainer on foreground figures. They hide real types and can throw needlessly. Remove them so the layouts rely on the declared types.

In SpecifiedLayout, each edge's figure from view.getEdgeFigure(edge) is cast to Figure before its bounds are read. The edge interactor from getGraphController().getEdgeInteractor() is cast to SelectionInteractor before the selection model is reapplied. The same patterns appear in AbstractLayout and SimpleDotLayout. The dot layouts also cast foreground figures to UserObjectContainer just to call getUserObject. The diva APIs probably already declare these return types precisely, with getUserObject on Figure, so the casts add nothing and only make readers wonder whether they can fail.

I'll drop the casts and keep the declared local types, so behaviour is unchanged. Imports that become unused, such as Figure, SelectionInteractor and UserObjectContainer, go away in the files that no longer need them. Comments that warn about a throwing cast also need updating. The check is that everything still compiles against diva's signatures. A useful test is that layouts still compute edge bounds and preserve the edge selection after layout.